The applet QR code fragment still calls helpers by names the project no longer provides: the density conversion, Glide's bitmap request, and the RxJava IO scheduler. So the file doesn't build alongside the rest of the codebase, which has moved to the readable names. The sharing and QR display should keep working exactly as they do now.

Right now AppletQrCodeFragment sizes its square QR bitmap with DensityUtils.dpToPx(context, 240.0F). Before sharing to WeChat, it loads the cover image through Glide with an opaque .j() call, then runs the share in an Observable subscribed on Schedulers.b(). The wider codebase is moving to the clear names: dp2px for the density helper, asBitmap() for Glide, and Schedulers.io() for background work. Sibling files such as AppQrCodeFragment, the route overlays, DesigningSchemeAdapter and AttentionCommodityFragment are getting the same renames. If this file is left behind, it probably stops compiling.

The fix is to swap each call for its named equivalent without changing behaviour. The width stays 240 dp and is still used for both sides. Observation stays on AndroidSchedulers.mainThread(). The .b(R.mipmap.max_default) call stays as it is, since I'm not sure what it maps to and the sibling file keeps it too. The file still needs a look for any other stale names. A useful check is that the QR bitmap's side length equals dp2px(context, 240.0F), and that sharing still emits and completes once off the main thread.